The subscription-history screen reads the keep-screen-on and fullscreen settings through preference accessors whose names no longer match the rest of the app. It should read them the same way the other screens do, so that it builds and honours both display settings consistently.

In onCreate the screen checks AppPreferences.isKeepScreenOn to add FLAG_KEEP_SCREEN_ON and AppPreferences.isFullscreen to set FLAG_FULLSCREEN. Across the project the preference accessors are being brought in line under the names getScreenOn and getFullScreen. The search, startup, tortator-list and Quran-translation screens are switching to those names, so this call site has to follow. Otherwise it probably stops compiling, or it ends up on a different accessor from every other screen.

The fix is only to change the accessor name at both checks. The rest stays as it is: the flags are still applied only when the stored preference is true, and they are still evaluated on every create. I will keep the existing plain window-flag calls rather than moving to the ViewInjector chain that some other screens use, because restructuring is out of scope. I still need to check for any remaining callers of the old names elsewhere. A test should pin down that a true preference sets the matching window flag and a false one leaves it unset.